When loading the ride history fails, either on the first load or while fetching more pages, the list shows nothing at the bottom, so passengers cannot tell that anything went wrong. The list should show a translated generic server error message when a load fails.

Right now `appendPagingStateItem` on `LazyListScope` looks at the `CombinedLoadStates` and adds a `LoadingFooterContent.LoadingFooter()` item only when `refresh` or `append` is `LoadState.Loading`. For any other state it adds nothing, so a `LoadState.Error` looks the same as a finished, empty list. I want to add a second branch, checked after the loading one, that adds an item when either `refresh` or `append` is an error. It shows `ZalneviaText` with the "generic_server_error" string from `LocalTranslations`, which keeps the message localized and uses the shared text component. Because loading is checked first, a retry that puts one state back into Loading replaces the error with the spinner.

A null `loadStates` still adds no item. For now the message is plain text with no retry action. It uses the existing key, which probably needs checking in the translation files. A UI test should check that the footer shows the message for refresh errors and for append errors, and shows the spinner when one state is loading while the other has an error.